The GIF profile-tap listener only works with the view holder nested inside PostsFragment, so no other screen showing GIF posts can reuse it. I want it, like the other post listeners, to accept a shared, screen-neutral GIF post holder. Tapping an avatar must behave exactly as today: your own post opens your profile, and anyone else's opens their profile.

Right now GifProfileClickListener takes a PostsFragment.HomeNotifHolder and reaches the hosting fragment through its `outer` field to call startActivity and getActivity. That couples a small, generic click handler to one fragment's inner class and its naming. Its siblings have the same problem: ImagePostProfileClickListener uses `homeFragment`, FragmentOpenProfileClickListener uses `homeFragment2`, and the activity-based ones use `outer`, `otherProfileActivity` or `bookmarkedPostsActivity`. I'm moving them all onto standalone binder types with uniform fields, `fragment` for fragment hosts and `activity` for activity hosts. For this file that means GifPostBinder with its `fragment` field. GifPostClickListener moves to the same type.

I could loosen the parameter to a plain Fragment. GifPostClickListener, though, reads `owner.fragment.reportPostCard`, so the shared binder's `fragment` is probably a concrete type rather than a bare Fragment. Passing the binder keeps both listeners on the same object. The onClick branching stays as it is: the containsCurrentUid check and the extraction of the userID extra from getUserID. Callers that build this listener, probably in PostsFragment, must pass the new binder, and that binder must expose `fragment`. A test should check that tapping your own GIF post opens ProfileActivity. It should also check that another user's post opens OtherProfileActivity with the same userID extra as before.